The view-binding code in our fragments, adapters and helpers is full of explicit casts that no longer do anything, mostly on `findViewById` results. They add noise and draw redundant-cast warnings from the IDE and lint. I want them cleaned out across the app with no change in runtime behaviour.

In `SelectFolderFragment`, `loadBannerAd` casts the result of `view.findViewById(R.id.ad_view)` to `FrameLayout`. Later, `multiSelectView` is cast to `View` before `viewGroup.addView`, and `selectView` is cast to `MultiSelect` before it is assigned to `multiSelector`. `findViewById` is generic on the SDK level we probably compile against (26 or newer), so a plain assignment already infers `FrameLayout`. I should confirm compileSdk before relying on that. The other two casts are probably redundant because `multiSelectView` is already a `View` subtype and `selectView` is already typed as `MultiSelect`. I still need to check both declarations, because if either is wider, dropping the cast breaks compilation.

I am doing the same sweep in the other fragments, `ToastHelper`, `FolderAdapter` and `FileViewHolder`. Every case there assigns into a typed local or field, so inference is unambiguous. I am leaving alone any `findViewById` call passed directly as a method argument, where inference could pick the wrong overload. No logic or ordering changes. The checks are a clean compile with the redundant-cast warnings gone, and the folder screen still showing its banner and multi-select view.